The mode-1 main-thread handler should be a true asynchronous handler, so that its messages are not held back by vsync sync barriers. The current construction does not promise that. A new Rx main-thread scheduler treats mode 1 as asynchronous and depends on this behaviour.

MainThreadHandler builds its handler on the main looper. In mode 1 it goes through app.os.HandlerFactory.create, and every other mode uses a plain new Handler. The comment only says that mode 1 "builds the handler through HandlerFactory", so what that mode actually guarantees is unclear. The new MainThreadDispatcher describes its non-zero kind as "like MainThreadHandler's mode 1", meaning messages that skip vsync barriers. For that description to hold, mode 1 has to produce an async handler. androidx HandlerCompat.createAsync on the main looper does this directly, with version fallbacks handled inside the library, so I use it instead of keeping the in-house factory. Whether HandlerFactory has other callers, or can be deleted, still needs a look. The build also needs androidx.core on the classpath.

I also update the comment to state the async semantics. The default branch stays a plain Handler. A test should check that mode 1 returns a handler on the main looper whose posted messages come out asynchronous, and that other modes post plain messages.